The barcode scan screen has three robustness problems. It can crash when detections arrive before the camera view size is known. After a session reset, scanning can stay blocked. When requirements are granted, the Bluetooth "already enabled" state can be stale when the camera permission is handled. The scanner should reset cleanly and never crash on early detections.

The requirements collector in BarcodeScanViewModel currently updates the camera permission value and fires cameraPermissionEvent before it records whether BLE was already enabled. Anything that reacts to the permission change therefore probably sees the previous BLE state. I'll move setBleAlreadyEnabled to the top of the collect block so the BLE flag is current before the permission handling runs. In the detection merge, cameraViewSize is force-unwrapped to compute the view center. If the analyzer delivers detections before the view has been measured, this throws. I'd rather fall back to a zero PointF than drop the detections. The nearest-to-center ordering just degrades to nearest-to-origin until the size arrives, and MAX_DETECTIONS still bounds the list.

resetSession cancels the countdown and clears sentBarcode and bufferedState, but it leaves the scanning-blocked flag as it is. A blocked state from the previous session then carries over and the next session cannot scan. Clearing it with setScanningBlocked(false) there fixes that. Tests should cover three things: merging detections with a null view size does not throw, scanning is unblocked after resetSession, and the BLE flag is set by the time the permission event is observed.